Every calculator fragment wires the same text, unit-spinner and choice-spinner listeners, but each helper calls them something different. The cone screen even hands its choice spinner a listener named for units. The names should be uniform and accurate, so the screens read alike and are easy to maintain.

In the cone fragment, the loop over fields gives number fields a copy listener, a text watcher called setFieldEditable and the keypad focus listener. Unit spinners get X.unitChangeListener, and choice spinners get X.unitSelectListener. That last name says "unit" but is attached to choice spinners, which misleads readers. The other fragments do the same wiring under yet more names: textWatcher, unitListener, unitSpinnerListener, choiceListener, unitsListener. Across the set it is unclear which name does what. The helper object here is just called X, which is unclear too, but I leave it alone to keep this change narrow.

I am settling on one naming set everywhere: inputWatcher for the text watcher, unitSelectedListener for unit spinners, and choiceSelectedListener for choice spinners. I could add aliases in the helpers instead, but that keeps the clutter. Renaming at the source is cleaner. The helper classes behind X and the other managers need the matching field renames, which I still have to check. The cone frustum's call to duplicateCalculator becoming addCustomCalculator is part of the same pass. Mostly the compiler is the check. A light test should confirm that, for each fragment, changing a unit or choice still triggers the same handler as before.